The pair-card adapter decides in about a dozen places whether a card belongs to the signed-in user. That decides the location block, tag highlighting, the voice-count text, the prompt row and the question divider, avatar and tap handling. All of these checks read the user id straight from ProfileManager. Elsewhere the app is moving profile and resource lookups behind Profile24XYPHProfileServiceRouter, which this adapter already uses for strings. The "is this me" checks should read the id from that same place, so the whole app agrees on who the current user is. On-screen behaviour should not change.

Right now every own-card test in PairCardAdapter compares a record field, valueE on caRecord, item or data, with ProfileManager.getInstance().userId. The result drives several different things. It hides the location layout on your own cover. It skips the status-1 highlight colours on your own tags. It leaves the formatted voice count only for other people's cards. It gates the prompt row. For question items it picks the divider or the avatar icon and the ak4 or agq string. In the click handler it chooses the "not me" branch, which may show a dialog before retrying or requesting question state.

The problem is not in any single check. It is that identity comes from a different source than the rest of the lookups around it. The same file already calls Profile24XYPHProfileServiceRouter.getStringById for the question info text, and other classes are moving their getString, getColor and getContext calls from AppResources and ResourceHelper to that router. If the current user id keeps coming from ProfileManager here while other code reads it through the router, the two could drift apart. Cards could then misclassify the owner, for example by showing highlights or a location on your own card. So I will point every userId comparison in this adapter at Profile24XYPHProfileServiceRouter.getInstance().userId.

I considered moving everything off ProfileManager in one go. I won't. The lines that also read ProfileManager.getInstance().count, and the prompt-row conditions with premiumFlag, stay as they are. This task only concerns the user id, and I have not confirmed the router exposes a matching count. The profile detail lookup through UserProfileStore for skillsTertiary and skillsSecondary matching also stays untouched. I'll write the router with its fully qualified name, as the existing getStringById call already does. That way the imports need no edits, and it is obvious at each call site which source is in use. Pulling the comparison into a local "isSelf" value would be tidier. But the checks sit in separate view-holder branches and a click listener, where the record can differ, so I'd rather keep each comparison where it is.

Some edge cases need care. One tag-highlight check uses caRecord?.valueE with a nullable record. Comparing null with the user id must still read as "not equal", so a null record still counts as someone else's card. That matches the current semantics as long as the router's userId has the same type as ProfileManager's. I still need to look at what the router's getInstance() returns and whether its userId is populated at the same moment after sign-in. If it were empty early on, every card would look foreign. The `!=` and `==` directions must be carried over exactly at each site, especially the divider/avatar pair, which must remain mutually exclusive.

Beyond this file, other call sites that still read the current user id from ProfileManager probably need the same treatment. Resource helpers elsewhere are being moved to the router in the same effort, so those imports and calls need updating together for the build to stay consistent.

A test should pin down both sides for each card type. For a record whose valueE equals the signed-in id, it should check that the location layout gets the hidden visibility, tags get the plain style, and the voice text is taken from the own-card branch. It should also check that a question item shows the avatar icon and ak4 but not the divider. For a different id, the reverse should hold, including the status-1 highlight and the "not me" click path. The prompt row should appear only for the own card with a non-zero count and premiumFlag true, and a null premiumFlag should keep it hidden.